The picker result handler still uses the old `Holder` from the `model` package and reads its flow values as `ClipState`. The rest of the app now uses the shared `Holder` in `app.state` and the `MediaSource` state type. The handler should work with the same holder and state types as the code around it, and keep its pick and capture behaviour unchanged.

`ResultHandler` handles two kinds of result. For kind 0 it takes a picked `Uri`, casts `uriFlow`'s value to `ClipState`, and launches a `PickClipAction` only when the `Uri` is non-null and the state is a `ClipItem`. For the other kind it takes a success flag and the captured `File` from `uriFlow`, casts `stateFlow`'s value to `ClipState`, and deletes the file unless the capture succeeded and the state is a `ClipItem`. Other code now passes around `app.state.Holder`, for example `ClipListCard`'s navigator, `StatusUpdater` and `handleVideoFile`. So the `model.Holder` import and the `ClipState` casts no longer match. The flows probably carry `MediaSource` values now.

I only switch the import and both casts to `MediaSource`, keeping the `instanceof ClipItem` checks as the real gate. `ClipItem` presumably needs to be a `MediaSource` for those checks to stay meaningful, which I still need to confirm. The callers that build this handler and the flows it reads also need a look. Tests should pin down four cases: a `ClipItem` pick launches the action, a null `Uri` or other state does nothing, a failed capture deletes the file, and a successful capture with a `ClipItem` does not delete it.